In BaseDrawer, four private teardown helpers carry lifecycle-style names that say nothing about what they do. onStart fully tears down the main overlay. onFinish releases the bottom overlay. onStop only turns film grain off. onLoop releases the custom filter and its textures. Anyone reading the reset path, the render error handling or the final release sequence has to jump to each body to learn what is being freed, and the names suggest callbacks that do not exist. The helpers should be named for what they do, with comments updated to match and behaviour unchanged.

Right now BaseDrawer has four private methods whose names look like lifecycle hooks. onStart is the full teardown of the main overlay: it nulls overlayView and drops the SurfaceTexture and GL texture, and renderFrame calls it when lockCanvas throws IllegalArgumentException. onFinish tears down the bottom overlay, but only when bottomOverlayView is set, and applyBottomOverlay calls it before building a fresh texture. onStop just sets filmGrainEnabled to false. onLoop releases customFilter and its two textures through TextureCache. None of these names tells a reader what happens, and in sequences like the reset block (releaseLookupFilter, releaseCurve, clearDistortionParams, onStop, disableMask...) they stand out as puzzling next to honestly named neighbours.

The fix is a pure rename to match the surrounding naming style: releaseMainOverlay, releaseBottomOverlay, disableFilmGrain and releaseCustomFilter. I want "disable" rather than "release" for the grain helper because it only flips a flag. The actual filter teardown stays in releaseFilmGrain, which the init-failure paths call right after it. Folding the two together would change behaviour, and the reset path deliberately disables grain without releasing the filter. So they stay separate.

I considered inlining the one-line grain helper. But it is called from the reset path, two catch blocks in the grain setup and the final release, so a named method still reads better than a bare field assignment scattered around.

Every call site has to move. That means the reset sequence (bottom overlay, grain, custom filter), applyBottomOverlay, both film-grain catch blocks, both lockCanvas failure branches in the render paths, and the final release block before the eglContext check. The comments that mention the old names need updating too. One is in clearMainOverlaySurface, which contrasts itself with the full teardown. The other is in applyBottomOverlay, about the previous texture already being deleted. The comment inside releaseBottomOverlay already refers to releaseTopOverlay, so it fits the new scheme as is. Since the methods are private, nothing outside the class can call them. Subclasses cannot override them either, so the rename carries no risk of silently breaking an override. Still, I'll grep the project for the old names in case reflection or a stray reference exists.

Order matters and must not shift. In the reset path the bottom overlay is released right after clearMainOverlaySurface, and the reset path never fully tears down the main overlay. Only the final release does both main and bottom. I'm keeping each call in its exact slot so the surface-versus-texture distinction the comments describe still holds.

Tests can't observe a private rename directly, so the existing behaviour is what to pin down. After a lockCanvas failure the main overlay should be fully gone. Reapplying a bottom overlay should free the previous texture before creating a new one. A film grain init failure should leave grain disabled and the filter released. The reset should turn grain off and release the custom filter while keeping the main overlay's SurfaceTexture for reuse. If these already pass before and after, the rename is confirmed behaviour-neutral.